The app still calls its backend over plain http, including from the ask-question screen when it submits a question and when it loads the user's gold balance. Every backend request in the app should use https instead, so that no traffic goes out unencrypted.

In AskQuestionActivity, the FLAG_REQUEST_SUBMIT_QUESTION branch passes an http address for questions2/addQuestion.do to UploadImage.upload. The FLAG_REQUEST_MY_GOLD branch builds timestamp and sign parameters and calls HttpUtil.getResult with an http address for golds2/selectMyGold.do. Each address is a hard-coded literal at its call site, and the same pattern appears across the other activities and fragments. I could pull the base address into one shared constant. That would be a wider refactor, though, and the hosts differ between files. So I am only changing the scheme on each literal and leaving the paths, parameters and handler flow alone.

It still needs a look whether HttpUtil and UploadImage can handle https on their own. If they build a plain client with only an http scheme registered, the calls will fail. The rest of the project also needs a search for any http literals still left. A test should check that the submit and gold requests go to https addresses and still deliver their results to the handler as before.